The province listeners for the destination city spinner hold an unused local copy of the enterprise's city adapter, along with an import that exists only for it. I want that dead code gone so the handler shows only what it actually does.

When a destination province is picked, ProvinceToListener finds cityToSpinner and sets its prompt. It also assigns enterprise.cityAdapter to a local ArrayAdapter that nothing reads. Then it calls enterprise.arrayAdapter with the spinner and the cities row for provinceToIndex. That local is the only user of the ArrayAdapter import. It makes it look as if the shared adapter matters here, when the real work happens inside arrayAdapter. I'm deleting the local and the import and keeping the call exactly as it is. I won't route the adapter through a parameter, because the helper never took one.

The same leftover pattern shows up in ProvinceFromListener, in every case of CityFromListener's switch, and in ProvinceListener, so I'm cleaning them together. The comment about cities following the spinner order stays, and so does the out-of-range throw it warns about. The change has no effect on behaviour. The real check is that the project still compiles with no ArrayAdapter references left in these listeners, and that choosing a province still fills the city spinner.